Getting from the title screen to the main menu is written out twice in the test harness: once inside toMenu and again in the Flow subclass. The Flow copy also fires on the title without first waiting for the title prompt to take keys. Its menu-ready wait is likewise written differently from toMenu's. There should be one reliable way to go from the title to a ready menu, and every test that needs it should share it.

Right now Harness.toMenu calls toTitle, reads the private dataState field of GameCanvas by reflection, and waits until that Record's kind is 1. Then it presses FIRE, waits for skillCooldown.slot to reach 2, and polls gc("menuCount") every 20 ms until it is 0 or a 15-second deadline passes. When the deadline passes it returns without any complaint. Flow has its own titleToMenu. That version presses FIRE straight away, without the prompt check, so a press that comes too early can be dropped. Its menu-ready step uses waitFor and treats a reflection exception as "not yet".

I'll move the full sequence into Harness as titleToMenu: wait for the prompt, press FIRE, wait for slot 2, then waitFor menuCount 0 with exceptions read as false. toMenu becomes toTitle followed by titleToMenu. I'll delete Flow's copy, so its existing callers pick up the inherited version, including the extra prompt check. Switching toMenu from its own deadline loop to waitFor means a stalled menu now reports an error instead of going on quietly, assuming waitFor fails on timeout, which I should confirm. A test should show that toMenu and the Flow paths that call titleToMenu both end on a menu that responds to the next FIRE.